The suspend action classes in the checkout flow give their parameters meaningless names such as obj and obj1. Readers cannot tell the incoming value from the continuation, or the stored checkout result from the resumed result. Rename the parameters after what they carry, so the code and its comments read clearly. Behaviour must stay exactly the same.

In CheckoutResultCallbackAction, create receives the checkout result as obj and stores it in the checkoutResult field, because invoke always hands invokeSuspend the fixed value C.a. invoke takes obj and obj1, where obj1 is really the continuation cast to e_2. invokeSuspend also takes an obj, but that one is the resumed result passed to k1.e_2.m. So the same name means two different things, and the comment about a ClassCastException says "obj" when it means the stored checkoutResult field, which is misleading. I name the create and invoke parameter result, the second invoke parameter continuation, and the invokeSuspend parameter result. I then reword the comments to refer to the result and to checkoutResult, so they no longer lean on the old names.

The sibling actions (PayPagePayAction, PaymentFinishAction, CheckoutStartActivityAction, PurchaseStateUpdateAction) and ConfirmPaidContinuation get the same treatment. There I use value or status where the input is ignored or means a status, and I write this.result where a parameter shadows a field. Only names change, so there is nothing new to test. Existing tests should still show that the stored result is cast and delivered as before, that a null result still fails at setExtra, and that a wrong type still throws ClassCastException.